On the live screen the Siren and Light buttons only change the app's own state; the camera is never told. They should switch the siren and white light on the device itself, and a button should show as on only once the device has accepted the change. In the expanded row, the Siren button should also stay selected for as long as the siren is sounding.

In this view, startCountdown first calls stopCountdown and then starts a new tick. stopCountdown probably does more than remove the pending tick; I need to check whether it also clears the siren button's selected state. If it does, restarting the countdown while the siren sounds unselects the button. Once the presenter only applies the state after the cloud confirms it, the order in which a count restarts and the selection is set gets harder to predict. So I only remove the pending tick callback when tick is non-null, and leave stopCountdown as it is for a real stop. PlayBottomControlViewHor has the same startCountdown shape and needs the same fix.

The expanded row's siren uses the silent-mode icon, which reads as mute. I switch it to the alarm icon and change the horizontal bar's siren icon as well.

A test should open the camera and tap More. For Siren and then Light, it should tap the button on and then off, letting the device page settle after each tap. After each settle it should check both the button's selected state and the ability switch the SaaS provider holds for the channel.